Picking an order in the sort sheet and confirming it only tells the current screen. The choice is not kept, so other file lists and later visits fall back to the old order. The confirmed sort order should be remembered so that every file list uses it.

Right now case 6 in GoToPageActionListener casts the owner to SortTypeDialog and the argument to FragmentActivity. If the activity implements SortTypeDialog.SortTypeListener, it passes dialog.sortOrder to onSortChanged. Nothing is stored. So the order lives only as long as that host handles it. Other lists that probably read a saved sort preference never see the new value.

I want to write the order under the "sort_type" key before telling the host, using the preference helper androidx.lifecycle.t_2.c.putString. Its name is unclear, but it takes the activity, a key and a value. Saving first means a listener that reloads from preferences inside onSortChanged already gets the new value. It also means a host that does not implement the listener still keeps the choice. I still need to check that the lists read that same key. A test should confirm the sheet, then check that the stored "sort_type" equals the chosen order and that a newly opened list sorts by it.